On fixed-line proposition cards, the tag info block should show the ride's seat situation: how many seats are still free, how many are already reserved, and whether there are fewer free seats than the search asks for. When the counts are unknown, the block should be hidden.

Today FixedLineHolder builds a ViewBinder on the container.block_fixed_line_proposition_tag_info layout and throws the instance away. The call passes a null, the proposition, propositionIndex, availableMinutes and arrivalTimeSec, plus a trailing 4 whose meaning is unclear. So it is hard to see what the block ends up showing. I'd rather give the block a dedicated Kotlin class that takes the same context, container, proposition and three counts. It reads those counts as free seats, reserved seats and requested seats, and fills the proposition_tag_seats text itself. The local names at the call site don't fit that reading, which is worth a follow-up. Other ViewBinder callers still need a look before touching that class.

The block is shown or hidden on every bind, and the text is rewritten whenever the block is shown, so a recycled holder can't keep stale tags. Tests should check several cases. A negative free count hides the block. Fewer free seats than requested uses the missing-seats string in red. An equal count counts as available and uses dark gray. The reserved suffix appears only when the reserved count is above zero. The new string resources and the seats TextView in the layout must exist too.